The push notification provider calls Firebase through unclear short names like g_2.h(), g_2.m(...), FirebaseMessaging.f().h().e(...) and .w(...), which are not the published Firebase API. It should call Firebase by its documented names so the code compiles against the real SDK, reads clearly and keeps its startup, token logging and topic subscriptions.

Today startFirebase tries g_2.h() and, when that throws IllegalStateException, calls g_2.m with the application context. The start-up path then calls FirebaseMessaging.f().h().e(...) with a lambda that logs the token, and FirebaseMessaging.f().w(...) with "contentpushes" and "Android". From how they are used, these correspond to FirebaseApp.getInstance and FirebaseApp.initializeApp, FirebaseMessaging.getInstance().getToken().addOnSuccessListener, and subscribeToTopic. I will replace each call with its named API one for one and change the import to com.google.firebase.FirebaseApp. I won't add wrappers or restructure the flow. The try/catch on IllegalStateException keeps the lazy-initialise fallback, the log messages stay the same, and the method still returns this.

The crash reporting provider, the analytics class and the TLS check call Firebase and Play Services through the same kind of short names. They need the same treatment in this pass, or the project will mix both styles and may not build. Edge case: the token listener only fires on success, which stays as it is. A test should check that startup initialises Firebase when no app exists and subscribes to both topics.